Stream event subscriptions on a DSMCC stream event object get mixed up. A failed subscribe, meaning an unknown event name, still leaves the listener registered. Unsubscribing drops a listener even when the event does not match, and it can miss entries. After such calls, events reach the wrong listener or are lost. Each subscription should behave as one pair of event and listener. Subscribing should only take effect when the name matches. Unsubscribing should remove exactly that listener's subscriptions to the given event id or name, and nothing else. Applications relying on playlist-mark events need this to be dependable.

notifyPlaylistMarkEvent walks mTriggers and hands each event to the listener at the same index in mListeners, so the two vectors have to stay aligned. Today subscribe appends aListener to mListeners before it looks up the trigger name. When no trigger matches and UnknownEventException is thrown, the listener stays behind with no trigger beside it. Every later subscription is then shifted by one. Both unsubscribe overloads call mListeners.remove(aListener) up front. That drops the first equal listener whether or not any trigger matches, and possibly not the entry that belongs to the trigger being removed. The trigger loops then run forward and call remove(i), so when two matching triggers sit next to each other the second one slides into slot i and is skipped.

The fix is to treat index i in both vectors as one subscription and to add or remove the pair together. In subscribe I append the listener inside the matching branch, right after the trigger, so a failed lookup leaves both vectors untouched. In unsubscribe I walk from the end down to zero. I only consider entries whose listener at the same index is aListener and whose trigger matches by event_id or trigger_name, and I remove the entry from both vectors. Walking backwards avoids the skipping problem without adjusting the index by hand. I could instead keep the separate remove on mListeners and try to work out the right position afterwards, but that keeps the same fragile coupling. I also considered a single vector of pair objects, which would touch every reader of mListeners and mTriggers, notification included. Keeping the parallel vectors and changing them in lockstep is the smaller change.

Edge cases: the listener comparison becomes identity (==), where Vector.remove used equals; for listener objects that is the natural meaning. Null trigger entries are still skipped. A null aEventName still matches nothing because the stored name's equals is used. A listener that never subscribed to that event now leaves everything untouched, and the missing-match flag still drives UnknownEventException. If the same listener subscribed twice to the same event, both pairs are removed. The class comment has to be updated to describe pairs instead of separate lists.

Every successful subscribe registers this object with the TitleManager, and subscribeStreamEvents currently appends unconditionally. So an object with several subscriptions probably gets notified several times per mark, and each of its listeners would receive duplicates. That method should add the object only once, since the object already fans out to all its subscriptions. Whether unsubscribing the last pair should also deregister is worth a look.

A test should subscribe an unknown name and then a valid one with a different listener, and check that the mark event reaches the second listener. It should subscribe two listeners to the same event, unsubscribe one, and check that only the other still receives events. It should also cover two adjacent matching entries being removed together, unsubscribe with a non-matching id throwing while leaving the subscriptions intact, and single delivery per mark after multiple subscribes.